Calls that open the "MyPrefsFile" shared preferences pass a bare 0 as the mode. Readers have to know that 0 means private access, and one call site carries a comment just to explain it. The mode should read as intent, using Android's named constant, with behaviour unchanged.

HomeFragment opens "MyPrefsFile" with the literal 0 in two places. In onCreate it reads userId, defaulting to the empty string. In onShowcaseViewHide it gets an editor and sets home_radial_first. The same literal turns up wherever the app touches this file, including FriendsFragment, FriendsAdapter, CommentsFragment, HomeAdapter, ProfileFragment, PushBroadcastReceiver, PreUploadActivity and LoginActivity. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. Stored values, default values and the file name all stay the same. The benefit is readability. The comment in PushBroadcastReceiver that explains mode 0 can then be cut down to its note about the comment count.

Fragments and adapters need Context.MODE_PRIVATE and an import of android.content.Context where it is missing. HomeFragment probably needs that import too, which I still need to check. Activities inherit the constant from Context, so they can use MODE_PRIVATE without qualification. Because the behaviour is the same, a test would only need to confirm that userId written at login is still read back correctly in the fragments.